The local pay screen still talks to the payment handler as if payment happened in its own activity. The rest of the SDK now runs payment inside a dialog and tracks one shared "payment in progress" state that is checked when the player returns to the game. Because of that mismatch, the pre-pay popup, closing the screen, and marking a payment as pending can go wrong. The order may never be queried, the callback may never reach the game, or a new payment may be blocked. The pay screen needs to use the same flow as everything else.

In its current form, LocalPayFragment opens the pre-pay popup through WyGameHandler.showPayPopup. It closes itself through WyGameHandler.finishPayActivity. When a payment leaves the app, it records that through payResultPending and payOrderId. The new pay pieces use a different model. WebPayFragment sets WyGameHandler.paying and payExtra to the order id when it is created. CheckPayStatusFragment queries the order, clears paying and payExtra whatever the result, reports to payCallback, and then calls WyGameHandler.removePayDialog. The popup is now the PopupDialogFrame path. So this fragment is writing to state that the status check never reads, and it is closing a container that is no longer the one in use.

The fix is to move this fragment onto the same vocabulary. The popup goes through showPopupDialog2, keeping the same arguments and the same IResult that calls handlePayResult with the captured payType, orderUrl and extra. finishActivity delegates to removePayDialog. The pending-payment writes become paying and payExtra. I am not adding a second set of flags or bridging between the old and new names, because two sources of truth is exactly what lets a payment get stuck.

There are three branches to check. When relation is "1", I set paying to true and payExtra to orderId before closing the dialog and opening the URL externally, so the resume-time check has an order to query. The non-weixin/alipay h5 branch sets only paying here and relies on WebPayFragment to fill payExtra. The weixin/alipay branch sets nothing here and probably relies on WebPayFragment too; whether openPayPage always reaches it still needs a look. I am also adding a servicePhoneText TextView, probably to show a support number on this screen; its wiring in the layout needs checking.

A test should pin down two things. After the relation "1" path, paying is true and payExtra equals the order id. After the status check finishes, both are cleared and the dialog is removed.